Destroying the media player wrapper returns before teardown has happened, so code that calls destroy and then reopens, or inspects the player, can race with teardown still queued on the player thread. A video view posted just before destroy can also run against a player that is already gone and crash. After destroy, unregistering a listener does nothing, so the old listener comes back on the next open. Destroy should return only once teardown is complete, late view updates must tolerate a destroyed player, and unregistering after destroy must really drop the listener.

Today destroy() in RCMediaPlayerWrapper checks the handler and then posts a Runnable to the player thread. That Runnable destroys mMediaPlayer, resets mVolume to -1, quits the looper, and nulls mHandler, mHandlerThread and mMediaPlayer. The caller gets control back at once, so for an unknown window the wrapper is neither alive nor fully torn down. If the caller reopens in that window, the old teardown can run afterwards and clear fields the new open just set. mHandler is also a plain field that is written on the player thread and read from caller threads, so even once teardown has run, a caller may not see the null.

My fix is to run the teardown synchronously: hand it to the player thread through ThreadUtils.invokeAtFrontUninterruptibly as a Callable and wait for it. Once destroy returns, the player is destroyed and the fields are cleared. I also make mHandler volatile so the cleared value is visible to every thread that later calls checkHandlerNotAvailable. I am not adding a lock around every method, because all player work already goes through the single player thread, and waiting on that thread once in destroy is enough. I need to confirm that the helper's ordering matches the doc comment, which says work posted earlier still runs first. The name suggests it jumps the queue, so either the semantics or the comment may need adjusting. I extend the comment to say that destroy returns once teardown has run.

The setVideoView path posts to a handler captured in a local variable, so that Runnable can still run after teardown has nulled mMediaPlayer. It now calls checkRCMediaPlayerImplNotAvailable first and returns quietly, matching the other posted operations.

Unregistering has a related gap. While a player thread exists, unRegisterAudioFrameListener, unRegisterEventListener and unRegisterVideoFrameListener clear the cached listener on that thread only after the implementation unregisters. When checkHandlerNotAvailable fails, for example after destroy, they return early and leave the cache in place. That cache is exactly what open replays, so a listener the user explicitly removed would come back. In the handler-unavailable branch I clear mAudioFrameListener, mEventListener or mVideoFrameListener directly, since no thread exists to race with. I reword the audio comment so it is clear the "cache stays" rule applies only when a thread exists but the implementation does not.

On the other side, PlayerNativeListener's mStateHandler becomes volatile with a setter. That probably lets open point the listener at the rebuilt thread's handler instead of the dead one, and the open path still needs a look to make sure it calls the setter. There are a few edge cases to work through. If destroy is called from the player thread itself, a blocking invoke could deadlock unless the helper runs inline on its own thread, so I need to check that. Inside the callable, mHandler.getLooper() is read before mHandler is nulled, and because it runs on the player thread the handler is still valid there. I also need to check what the helper does if the looper has already quit between the availability check and the invoke. A second destroy should hit checkHandlerNotAvailable and return.

Tests should cover these behaviours. After destroy returns, calls should immediately report the destroyed state, and an open right after should leave a working player. A setVideoView queued just before destroy must not throw. Registering a listener, destroying, unregistering and reopening must not replay that listener. Calling destroy from the player thread must not hang.